Privacy data comparison in PrivacyUtils gives false mismatches when a stored JSON object holds nested objects or arrays. Two payloads with identical content are reported as different. That can make stored privacy state look changed when it is not. Equal nested content should compare as equal.

jsonObjectEqual loops over the keys of jsonObject1Copy. For each key it fails when the value is null or when `jsonObject1Copy[key] != jsonObject2Copy.opt(key)`. For strings and numbers that is fine. But JSONObject and JSONArray don't override equals, so `!=` on them is identity. Two separately parsed but structurally identical nested objects or arrays therefore count as unequal, and the whole comparison returns false.

I'll route each value through a small helper, jsonValuesEqual. When both values are JSONObject it recurses into jsonObjectEqual. When both are JSONArray it checks that the lengths match and then compares element by element with opt, recursing the same way. Anything else falls back to `==`, which keeps the current behavior for primitives and for mismatched types. I'm recursing rather than comparing toString() output, because key order in serialized JSON isn't guaranteed.

The null check and the missing-key handling via opt stay as they are. Tests should cover nested objects with the same content, arrays of objects, arrays of different lengths, and arrays whose elements are the same but in a different order. That last case should stay unequal.